The image grid adapter loads each picture through calls with unclear names (e_2, b, a, c) from the Glide package, so nobody can tell what the load does. It should read as ordinary Glide usage: load the image path, center-crop it, cross-fade it in, and show it in the cell.

In onBindViewHolder, the adapter casts the holder to ImageViewHolder and calls e_2.b on the image view's context. It then chains .a with the image path, a bare .a(), .c(), and a final .a into viewHolder.imageView. Only the calls that take arguments can be read with confidence: the first gives a context, the second the image path, and the last gives a target. The two bare calls are probably the center-crop and cross-fade options, but their names do not say so. The DiaryListAdapter chain has the same shape with the bare calls in the opposite order. I am replacing the chain with the named Glide builder: with, load, centerCrop, crossFade, into. I use the same order in both adapters so the image display behaviour is plainly the same in each.

The click listener on frameLayout stays as it is. This is part of a wider cleanup. The rx.e_2 type in the repositories, stores, FilterSource and ImageExporter becomes Observable. The use cases now override buildObservable instead of execute, so the UseCase base class probably needs a matching abstract method, and every caller needs a look. A test should check that binding a position loads that item's getPath() into its ImageView with center-crop and cross-fade applied, and that the module compiles against the named Glide API.